Under 只看楼主, the thread author's view should list every floor she has written, including floors she adds after the thread was first loaded. All of them should stay on a single page, even when they number more than ten. Today the view is only checked with her original floors (the post and five more). A thread where she keeps replying must not lose or split her later floors.

In 阿满's 素颜霜是智商税吗, 25 floors are served ten a page, so the normal view runs to 3/3. Switching to 只看楼主 shows 1/1 with her six floors: the post and five replies, each writer link pointing to member 303. 下一页 does not leave that page. The view is probably built from the thread as it was first loaded, or cut at the ten-floor page size, so new floors would be missing or pushed onto a second page. I need to check how the author filter gathers floors and make sure it reads floors posted through rd=416 for td=5612. It must also ignore the ten-per-page split that the rd 418 page count uses for the normal view.

I'll extend theAuthorsFloorsAreOnePage rather than write a new test, since its setup already reaches 3/3. Before tapping the author button, the test posts six replies as ud=303 with msg=more through the rd=416 endpoint. It then expects 1/1, every writer link pointing to member 303, and twelve floors, which is more than one ten-floor page. 下一页 must still leave the view at 1/1. The 3/3 check on the normal view runs before those six replies, so it does not test whether they change the normal page count.